The trading module's request layer still binds to its own local bean copies of Area, Province, InviteInfo, Protocal, CommonOrderDetail and LogisticsCompany. The shared HTTP bundle already models these responses. We want trading to use the shared models, so the two copies do not drift apart and the market code can share them.

This request class imports Area, CommonOrderDetail, InviteInfo, LogisticsCompany, Protocal and Province from the trading bean package. The market side, for example the refund view model that fetches logistics companies through IService, already uses the httpbundle versions. So two parallel copies of the same response models exist. I repoint the imports to httpbundle.bean and httpbundle.bean.market, and leave the other beans (User, MyOrder, LogisticsStatus and the rest) alone. That keeps this change limited to the models that already have a shared home.

The shared CommonOrderDetail names its inner class DataBean rather than Data. The order detail activities therefore need their fields and method parameters retyped. The shared listener interface also uses names like part_supply_detail_ship_click, so the SupplyOrderDetailActivity overrides must be renamed to match. I still need to check each getter the callers use against the shared classes, because field names may differ. I also still need to check that the trading module depends on httpbundle. A build plus a parse test of a sample order detail and logistics company response would confirm the JSON still maps.